Several screens misbehave when the user leaves and comes back. If the user leaves the remote list while it is still loading, its loading dialog stays open, and its pending work can still run against a screen that is gone. Each time the user opens a favourite and returns to the favourites list, another banner is probably added, so they pile up instead of showing one. The splash screen's timer can also open another screen after the user has already moved on. Leaving must close the dialog, only one banner should show, and the splash should open nothing more.

The remote list activity, dratedor_Main2Activity, shows a progress dialog as soon as it is set up with a "Device" extra. It probably closes the dialog from a delayed callback on the main looper. If the user leaves before that callback runs, nothing closes the dialog when the activity is destroyed, so it leaks. The callback then fires against a dead activity. The fix belongs in the activity's teardown, where the dialog is dismissed and the pending callback is dropped or made harmless. Guarding only inside the callback would not be enough, because the dialog would still outlive its window.

Fav_Activity has a different problem. When adCounter is set, opening a favourite and returning seems to run the banner setup again. Each pass probably adds a fresh ad view to ad_view_container without removing the old one. Moving the setup so it runs once, or clearing the container before adding, both give a single child. Which is cleaner depends on where the setup lives now, and I still need to check that. The splash screen has the same kind of bug: its timer stays pending after the user has already moved on, so it needs to be cancelled or checked against isFinishing. That fix lives in other files, with its own test in DeviceSelectionTest.

The tests need to pin down what the user sees. For the remote list, I assert that the latest dialog is showing after setup and is no longer showing after pause, stop and destroy. Then I idle the main looper for two seconds so any leftover callback runs, and the test fails if that callback crashes. For favourites, I copy the bundled database, create its directory first, and add six favourites across TV, SoundBar and DVDPlayers. I check that the list shows six rows. Then, twice, I click row 1's ic_item through DeviceSelectionTest.row and take the activity through pause, stop, restart, start and resume. At the end the container must have exactly one child.

There are two edge cases. First, adCounter is static, so the test sets it to 1 and resets it to 0 afterwards, or it could leak into other tests. Second, two round trips are needed, because a single return might hide an off-by-one where the first resume adds a banner and later ones do not. Clicking the row also runs whatever ad-counter logic comes with opening a favourite, so the banner path runs the same way it does for a real user.